The phone and password screens under "My" are tested only on the surface. A test passes once the toast shows and the screen closes, but nothing checks that the change actually took effect. The password test also never tries a wrong old password. These tests should prove that a saved phone number shows up again on a fresh profile screen, and that a wrong old password is rejected while the screen stays open. They also need to leave the account as they found it, so other tests are not affected.

Today the phone-change test clicks save, waits for the activity to finish and checks for "修改成功". The password test fills the old and new fields, saves, and checks that "pass_word" in the "an_pei_zai_xian" preferences becomes "abc123". Neither test shows that the backend kept anything. The old password "123456" is accepted without ever testing a bad one. The backend behind these tests probably keeps state now. The comment I plan to add says it takes the new password as the old one from then on. So I can assert against the server itself, and I also have to clean up after the tests.

For the phone, I'll set up a new UserInfoActivity after saving and wait until tv_phone_value reads "13905310099". Re-reading the profile is the real round trip. Checking a local field would not prove the server stored it. For the password, I'll first enter "654321" and wait for "原密码错误", asserting the activity is not finishing. Then I'll switch to "123456" and keep the existing preference assertion. Because the server now holds "abc123", I'll open a second ChangePsdActivity and change it from "abc123" back to "123456", waiting for that screen to finish. Otherwise any later test that logs in as zhangwei with the old password would break, depending on test order. The face-check tests elsewhere have the same concern about shared accounts. There I'm moving the no-photo case to a user that no test uploads a photo for, wangfang (1003). Whether the phone change also needs restoring still needs a look.